The activities call the HTTP helper through a tangle of names such as submit, request, fetch, post, get, a and b. A reader cannot tell which calls send a form body and which send query parameters. Every call site should use one clear, consistent naming that states the request style.

In this exchange screen, the order submission (type "addintegraiorder", with money passed as the entered text) goes through httpUtil.submit. The ratio lookup ("integralratio") goes through httpUtil.request. Other activities reach the same two kinds of request as post, get, fetch, or the unclear a and b. There is probably one form-POST path and one query-GET path underneath. I want just two entry points, postForm and getWithQuery, with every caller moved onto them. I am not adding a third alias, because that would only add to the confusion.

The mapping has to be right for each call. Calls made through submit, post or b go to postForm. Calls made through request, fetch, get or a go to getWithQuery. Some screens still use a_2 or HttpCallback, so those also move to LoggingCallback, and their imports need fixing. The old method names should then be deleted so nothing keeps compiling against them. A test should check that each renamed call keeps its HTTP method and parameter encoding.